Several view lookups in the title bar and other screens still cast the result of findViewById explicitly, such as (ImageView), even though the lookup already returns the declared type. These casts are redundant clutter that lint flags. They should go across the codebase, with no change in behaviour.

In CommonTitle's constructor, ivLeft and ivRight are still assigned with an (ImageView) cast on view.findViewById. The neighbouring fields, such as btnLeft, tvTitle, tvRight and ivRight2, already use the uncast form. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. The compile-time type and the runtime result stay the same, as long as the layout ids resolve to views of the field types. I'll drop the casts rather than suppress the lint warning, because that matches the style already used a few lines away.

The same cleanup belongs in the other classes that still cast lookups: the live controllers, the popup windows, and the list and recycler adapters' view holders. It should also cover local variables like ibAudio. This is a compile-level tidy-up, so no new test is needed. The existing screens should still inflate and bind their views without a ClassCastException.